ActionTask is hard to read. Its constructor takes parameters called `up` and `down`, which say nothing about their role, and one local is named with a backtick-escaped `this`. The code is easy to misread as referring to the task itself. Rename these so each one states its role: the database or view model acted on, the observer or zip file passed in, and the output folder. Behaviour must stay exactly the same.

ActionTask switches on `kind`. Kind 0 casts `up` to RoomDatabase and removes `down` as an InvalidationTracker.Observer. Every other kind casts `up` to AddonViewModel and stores it in a local named `this`. It then builds a Downloads subdirectory from getAppName, creating it or throwing NoSuchFileException. It unzips `down`, cast to File, into a path held in `sb`. The names are the only problem. `up`/`down` hide that the first value is what the action is performed on and the second is the thing handed to it. A local called `this` shadows the class's own receiver in a reader's mind. `sb` suggests a StringBuilder, but the value is a plain String path.

I rename `up`/`down` to `target`/`argument`, which fit both branches, rather than naming them for one branch. I also rename `this` to `viewModel` and `sb` to `outputDirectory`. The comment's word "target" changes to "output" so it no longer clashes with the new parameter. This is the same naming cleanup as in the nearby files, such as UnzipUtils' `zipFile` parameter. Callers probably pass the arguments by position, but any that use named arguments still need a look. The casts, the mkdirs/throw order and the unzip call stay as they are. A test could check that kind 0 still detaches the observer, and that another kind extracts into Downloads/appName/name-without-extension.